Several instrumented UI tests each take their own screenshot of an activity by drawing its decor view into a bitmap, and the code is copied from test to test. The tests that check contrast, decode QR codes or save screenshots should capture the screen in one shared way. This keeps them consistent and makes any fix to capturing apply everywhere at once.

In BiometricSwitchTest the test takes the landing activity's window.decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view into it through a Canvas. It then samples pixels under the enable_biometrics label to judge lightness. AppStartTest, QrCodeFullScreenTest, ForceUpdateTest, AddHealthCardTest and InternationalCertificateTest each repeat the same three steps with small differences in form. A change to how the screen is captured would need to be made in every copy, and the copies could drift apart.

The tests already share helpers through SignIn (waitFor, for example), so I am putting a drawn(activity) function there that returns the bitmap. In this file the call is SignIn.drawn(it.landing), and the Bitmap and Canvas imports can then be removed. InternationalCertificateTest reused a local root for pdfViewOf, so there it now reads session.landing.window.decorView directly. The label sampling stays the same. The helper should give the same pixels as before, so the existing lightness, QR and contrast assertions serve as the test.